The leaderboard gallery screen drives the map header and the map from the outside, but it still uses the header's and the map fragment's old member names. Those fragments now expose that state under other names, so the screen no longer lines up with them. The screen should again hide the finish-round control and keep the header on the current hole. Reset and new hole bounds should reach the header's distances. Switching away from the map tab and back should pause and resume the map and flip the tracking button, as it did before.

Today the activity reaches straight into MapHeaderFragment and the map fragment. In setup it sets hideFinish and hides finishButton, and it calls setHeaderStats(false). When the hole changes it writes headerFragment.currentHole and holeSelector.selectedHole. On onMapReset it nulls startLatLng, centroidLatLng and endLatLng and calls updateDistances. onHoleBoundsChanged sets the same three fields and calls updateDistances. On the map side, leaving the tab calls setShotTracking(true) and setPaused(true). handleGpsTab hides shotTrackerButtonContainer, then calls setShotTracking(false) and setPaused(false).

The problem is that these are not the names the fragments use now. The header keeps the finish control as finishRoundLabel with a finishHidden flag. Its alpha toggle is setHeaderAlpha. The hole index lives in holeIndex, and the selected hole lives on courseManager.currentHole. The three bound points are startPoint, middlePoint and endPoint, recomputed by refreshHeader. The map fragment has shotTrackerContainer and setTrackingButtonState. It pauses through its hidden-changed hook, so there is no separate pause setter. This screen is one consumer that was never brought over, so I am pointing every access at the current members.

I could add old-name aliases to the two fragments. That would keep this file untouched, but it would leave two names for the same state. Other screens probably already use the new names, so I would rather fix the consumer. For pausing, I call mapFragment.onHiddenChanged(true) and onHiddenChanged(false) directly instead of running a real hide and show transaction. A real hide would probably change isVisible(). The hole-change path depends on that check, since the map follows the hole only when mapFragment.isVisible() holds. Reporting the hidden state without hiding keeps that behaviour as it is. I will rewrite the comment to say so: leaving the map reports it hidden, as a fragment hide would, and handleGpsTab reverses both that and the tracking button state.

The order of calls and the guards stay the same. Both tab paths still run only when mapFragment.isAdded(). The button state is set before the hidden report when leaving. On return, the container is hidden first, then the button state is reset, then the aim-marker info window logic runs, and onHiddenChanged(false) comes last. The null checks on the finish label and the tracker container remain, because those views may not exist yet when this code runs. I still need to check that courseManager is always set on the header by the time a hole is selected. The old holeSelector write had no guard, and the new courseManager write will not have one either.

The other files change together with this one. Any other screen that used the old header or map names also needs moving, and the whole project has to build against the new names.

A test should show the following. After setup the finish label is gone and finishHidden is true. Selecting a valid hole updates holeIndex and courseManager.currentHole, and moves the map only when it is visible. onMapReset clears all three points, and onHoleBoundsChanged stores them, both followed by a header refresh. Switching to the chat or leaderboard tab reports the map hidden with the tracking button in its tracking state. Returning to the GPS tab reverses both and hides the tracker container.